The application-wide accessor on BaseApplication's companion is being unified, and the count-confirmation dialog still reaches it through the old getContext entry point. It should use the same accessor as every other caller, so the build stays consistent and the dialog title is unchanged.

Right now the dialog builds its title by calling getString on BaseApplication.Companion.getContext(), formatting R.string.ko with the selected count. The same title is then paired with a negative button whose TabSelectedAction gets the dialog, this lambda and that same intValue. Many other call sites, in SimilarTestingActivity, MockTestMainActivity, TextbookListObserver, SolutionDetailViewModel and BookmarkFragment, are moving from getContext() to getInstance(). So this file has to move with them. Otherwise it is the one caller left on the old accessor, and it probably breaks once that accessor goes away.

I am switching the call rather than keeping getContext as an alias, because one entry point is easier to follow. This relies on getInstance returning the application object, which is a Context, so that getString(int, Object...) still resolves. That is worth a quick check. Nothing else here should change. The count is read once and reused, and the title format stays the same. The unclear this.activity.o() call is left as it is. A test should confirm that picking 3 still puts 3 into the title, and that the project compiles with no getContext callers remaining.